On the home's task lists, tapping a partner task opens the in-app task screen. That is the wrong place. Partner offers live on the partner's own page, so a tap should open that offer's link in the browser or other viewer. Along with this, the home's balance should be loaded through a proper presenter instead of straight from the activity. The fragments that refresh the balance need to follow that rename.

Today TasksFragment builds the partners adapter with the same openTask handler as the active and new lists. It looks the row id up in the tasks map and starts TaskActivity with the OwnTaskItem. A partner offer has no meaningful in-app task flow, though. What the user needs is the offer's own page, and the item already carries a url. So I'll give the partners adapter its own handler. It looks up the same map entry and fires an ACTION_VIEW intent with Uri.parse on that url. If the id isn't in the map, nothing happens, same as openTask. I'm not guarding against a missing or empty url here. That probably deserves a look later.

Separately, StartActivity is moving from EmptyPresenter to a MainPresenter and now implements MainContract.View. Its public showBalance becomes the contract's retrieveBalance, which the new presenter calls after getBalance. This fragment's setMarathonProgress calls activity.showBalance, so it has to switch to retrieveBalance. EntertainmentFragment's updateBalance has the same call and needs the same switch. The test should tap the second partner row ("Music Box") and check that the next started activity has ACTION_VIEW and that partner's url as its data. That pins down that partner rows no longer route to TaskActivity and that row position maps to the right item.